Song lyrics and titles come out wrong for some MP3 files. In ID3v2.4 tags the frame sizes are misread, so a long frame such as lyrics can swallow the frames after it and the title is lost. Synchronised lyrics (SYLT) come back as raw bytes with timestamps mixed in, not readable text. Even plain lyrics (USLT) only end with the right text, so there is probably leftover junk in front. The wanted outcome is that both tag versions parse correctly and the lyrics returned are exactly the song's text, because the app shows them to the listener.

The frame loop reads the 4-byte size of every v2.3/v2.4 frame as a plain big-endian integer, shifting by 8 bits per byte. That is right for v2.3, but v2.4 frame sizes are syncsafe, with 7 bits per byte. A v2.4 frame of 200 bytes, whose size bytes are 0 0 1 72, is read as 328. The parser then jumps too far, misses the TIT2 that follows, and may cut off the lyrics. The extended-header size also ignores the version. It always shifts by 7 and skips `headersize - 4`, but in v2.3 the size is plain and leaves out its own four bytes. The bounds check `pos + framesize > length` also forgets the frame header.

I'll pick the shift per version and use it for both the frame sizes and the extended header. The tag size in the main header stays syncsafe, which holds for both versions.

For lyrics, USLT and SYLT both go through `parseTextField`, which probably decodes only the encoding byte and then treats the whole rest of the frame as text. That is likely why the existing assertion settles for `endsWith("La la la")`: the language code and descriptor come first. I'll write a dedicated lyrics parser instead of special-casing `parseTextField`, which is still used for ordinary text frames. It skips the language code and the descriptor. For SYLT it also skips the timestamp format and content type, then reads each text piece up to its terminator, drops the 4-byte timestamp and joins the pieces. The encoding matters throughout: UTF-16 pieces have their own byte order marks and two-byte null terminators.

In `ResourceMp3Test` I'll tighten the tagged example to expect exactly "La la la". I'll also add a v2.4 tag whose USLT frame is 200 bytes with size bytes 0 0 1 72, followed by a TIT2 "New". It should yield the title "New" and exactly the 194 lyric bytes, so a plain 8-bit read of the size would fail. A further v2.3 test covers SYLT in UTF-16 with BOMs, an empty descriptor, "Hi " at 0 ms and "you" at 900 ms. It must give exactly "Hi you", which shows the timestamps and terminators are not leaking into the text.